When the system recreates the activity, for example after a rotation or after the process is killed, the choice-variations dialog cannot come back. It has no no-argument constructor, and it depends on the list row it was opened for. It should survive recreation and simply close, so the user can reopen it from the variations button.

Today ChoiceVariationsDialogFragment has only a constructor that takes the adapter and the variations list. On restore the fragment manager needs a public empty constructor, so recreation fails. Even with one, the fields the other constructor sets (allVariations, the sub-article adapter and the row) would be null. I can't serialize the list row it edits, so saving full state in onSaveInstanceState and restoring it in onCreate, as the payment and fiscal-document dialogs now do, isn't an option here. Reopening from the button is cheap, so closing is acceptable.

I'll add the empty constructor and, in onCreate, check whether allVariations is null. Just calling dismissAllowingStateLoss isn't enough, because onCreateDialog would still run afterward and use the null list. So I'll first call setShowsDialog(false) so no dialog is built. The CustomEditSubArticoliDialogFragment dialog does something similar based on mholder, although it doesn't call setShowsDialog(false). A test should recreate the activity with the dialog open and check that the app doesn't crash and the fragment is gone. It should also check that the dialog still opens normally from the button.